The settings screen's field for a branch scanner's phone number is called `txtNumberPartne`, a truncated and misleading name that sits right next to `txtNumber`, which holds the support number. This makes the code easy to misread. The field should get its proper name, `txtNumberPartner`, in the fragment and in its view binding. Behaviour should stay the same: the same view is looked up and cleared as before.

Right now the binding class looks up `R.id.txtNumber` with `findRequiredViewAsType` and assigns it to `target.txtNumberPartne`. The error-description string also reads "field 'txtNumberPartne'". In `unbind` the same field is set to null. The comment above the lookup warns that this view goes to the partner field while `txtNumber` holds `R.id.txt_number`, and it repeats the truncated name. So a mixup between `txtNumber` and the partner field is already a known risk, and the misspelling makes it worse. The fragment fills this field with "Phone number:\n" plus the phone when the role meets the scanner threshold.

The field is declared with `@BindView` in the fragment, and the binding class refers to it by name. The rename therefore has to land in both places together, or the build breaks. In the binding, that means the assignment, the quoted field name in the error string, the comment, and the null-out in `unbind`. In the fragment, it means the declaration and its use in the scanner branch. The view ID does not change. Any other references to the old name probably also need a search. No behaviour test is needed, because compiling proves consistency. A quick check that the scanner's phone number still shows would confirm the binding.